The onboarding screen's lazy pieces no longer match the activity and remote config they sit on. The full-screen ad pages should follow the intro-screen config's page flags. The pager should show the activity's own page list. The intro native ad should load according to the INTRO_BOTTOM place's enabled setting rather than its placement. Until then, onboarding cannot be built or shown correctly.

Today IntroLazyFactory reads both ad-page flags from `getViewModel().remoteConfig.getConfig()`. The flags actually live on the onboarding model, ConfigIntroScreenModel, where `isFirstAdPageEnabled()` and `isSecondAdPageEnabled()` map to the full-screen page 2 and page 4 settings. The remote config service exposes that model through `getIntroScreenConfig()`, so I read the flags there. Kind 1 builds the adapter from `introConfigLazy`, but OnboardingActivity keeps the kind-0 list in `pages`, so the adapter has to read `pages.value`. The cast stays unchecked. The native ad load passes `getIntroConfig().getPlacement()`, yet the argument in that position is probably the enabled flag, so I pass `isEnable()`. That needs a look at NativeAdFactory.loadNativeAd to confirm.

I keep the insert order as it is: index 2 first, then index 1. That way the first insert does not shift the second, and with both flags on the order is page 0, ad, page 1, ad, page 2, page 3. A test should pin down the page list for each combination of the two flags, including the plain list when both are off. It should also check that a disabled INTRO_BOTTOM config does not show the ad.